The alert view sets its title and action button text colour with a raw hex literal, 0xffffffff. Readers have to decode it to see that it means white. The colour should be stated in readable, self-describing form, with no change in how the view looks.

In the view's setup code, both titleView and actionButton call setTextColor(0xffffffff). That value is opaque white in ARGB, and Color.WHITE is the same int. Swapping the literal for the named constant therefore changes nothing at runtime, and it makes the intent obvious. Other places in the project are getting the same treatment: SDK level 19 becomes VERSION_CODES.KITKAT, and the binder transaction codes become FIRST_CALL_TRANSACTION offsets. I could pull the colour out into a colour resource instead, but this view builds everything in code with dp2px and literal sizes. A framework constant fits that style better and needs no new resource file.

The file probably needs an import of android.graphics.Color, and I still have to check whether it is already there. Sizes and other values stay as they are. Any test only needs to confirm that both text colours still resolve to 0xffffffff.